Delayed UI work across the app, such as auto-play kicks and timeout timers, relies on a scattered set of home-grown Observable2 and main-thread scheduler wrappers that live in different packages. These should move onto the standard RxJava Observable and AndroidSchedulers so every screen schedules delays the same way.

In VideoLabelActivity, scheduleAutoPlay builds a 100 ms timer with Observable2.timer, moves it to the main thread through UiSchedulers.mainThread(), and hands each tick to onAutoPlayTick. Other screens do the same work through differently named wrappers: UiSchedulers in various packages, MainSchedulers, MainThreadSchedulers, and Observable2 imported from rx or reactive. The problem is this inconsistency, not a bug in any single screen. My plan is to import io.reactivex.Observable and AndroidSchedulers and call Observable.timer(...).observeOn(AndroidSchedulers.mainThread()) directly. The delay, the synchronized modifier and the subscriber stay exactly as they are. I'm not adding another wrapper, since that would repeat the same fragmentation.

Other callers need the same swap, including ListVideoZoneFragment, CommonEditActivity and the match state code. Where they use worker schedulers, those map to Schedulers.io() or Schedulers.computation(). I still need to check that the standard Observable.timer emits a Long that is compatible with onAutoPlayTick's parameter. A test should confirm that onAutoPlayTick runs on the main looper once the 100 ms delay has passed.